When an SBP white-label C2C withdrawal ends on the status screen (fail, success, waiting for merchant confirmation, or unknown), the screen shows the case's default recipient message, not the text the user typed. It should show the user's message, because that is what they sent.

In the select-bank case, `observeActions` receives a `recipientMessage` parameter, which is the text the user entered. The branch for `PaymentAction.Fail`, Success, `WaitForMerchantConfirmation` and `Unknown` routes to `StatusScreen` through `appRouter.newRootScreen`. That branch passes `message` into `StatusParamsMapper.toStatusParams`, and `message` is the class property holding the default recipient message. The comment there even describes this behaviour as intended. So the status screen never reflects what the user wrote. Because the property and the parameter have similar names, the wrong one was probably picked up.

The fix is to pass `recipientMessage` and rewrite the comment so it says the status screen uses the message handed to `observeActions`. The sibling implementation of this case has the same branch feeding `message` into `transferMessage`, so it needs the same correction. A test should drive each of the four actions with a user message that differs from the default, and check that the params built for `StatusScreen` carry the user's text.